Game tests that draw or move things race the game's own thread, which ticks and paints the same objects. Today each test must wrap its body in a lock by hand, and setup in a Before method is left unguarded. Tests should be isolated from the game thread by default, including setup and teardown.

At present a test like ItemLabelTest wraps its whole body in synchronized (Harness.game()). That works, but it only covers the test method. Newer tests need more. A monster test, for instance, starts the engine and clears the board layers in a Before method, and the game thread could tick or paint between that setup and the test body. It could also tick or paint in the middle of the setup itself. Copying the synchronized block into every Before and After would be repetitive and easy to forget.

Instead I'll give Harness a JUnit TestRule. Its Statement evaluates the base statement inside synchronized (game()). Because a rule wraps the whole statement, Before, the test and After all run under the canvas lock that the game's ticks and paint take. Test classes then declare it as a @Rule field, and ItemLabelTest can drop its manual block. One thing still needs a look: game() must return the same object the game thread synchronizes on. A test should then be able to mutate engine layers and tick monsters by hand with deterministic results.